Code throughout the app reaches the per-account user configuration through a short class name and accessor whose meaning is unclear. This makes every call site hard to read and review, including the wallet-check branch here. Callers should refer to it by a descriptive name, with behaviour unchanged.

In the `hasWallet` branch, the callback fetches the account's configuration with `w70.i(self.currentAccount)`. It clears its `y` field, calls `w(false)`, and then runs `self.proceed(isBlocking, progressDialog, callback)`. The logic is fine. The cost is that nobody reading it can tell that `w70` is the user configuration and `i` is its per-account getter. The same pattern appears elsewhere: `w70.i(...).f()` and `.r()` in the viewer adapter and the editor classes, `w70.selectedAccount` in the action dispatcher, and `pv.M1(...)` for the messages controller.

I am renaming the class and its getter at the source rather than adding a readable wrapper. A wrapper would leave two names for one thing and add indirection. So every caller, including this one, switches to `UserConfig.getInstance` or `UserConfig.selectedAccount`. I am leaving `y` and `w` alone here to keep the scope narrow; they can be renamed later. Any file still importing the old name will fail to compile, which makes missed call sites easy to find. A check should confirm that the wallet branch still clears `y` and calls `w(false)` on the same account's instance before proceeding.